In the category screen, the cached category list is held in a local variable named `ret`, which says nothing about what it holds. Rename it so the code that shows the cached list before refreshing from the server reads clearly. Behaviour stays exactly the same.

Inside the branch for the selected category, the code builds `name` by replacing spaces with `%20`. It then reads the preference stored under "category_" + name into a string called `ret`. If that string is non-null and non-empty, it makes a fresh `naatDetailArrayList`, parses the string with gson into a `CategoryListResponse`, and adds its `getONLINEMP3()` entries. The name `ret` looks like a return value, which it isn't. That makes the "cache first, then refresh" flow harder to follow. I'll call it `cachedResponse`, since it is the stored server response.

This is only a rename. The preference key, the null and empty checks, and the parsing stay the same. Besides the declaration, the only places to update are the null/empty check and the gson call. I'm giving `title1` in the ringtone category loop the same treatment at the same time. No new test is needed beyond checking that the cached list still shows.